RoundIconView still calls drawing helpers through a helper class and a base-class gradient method that are being retired or renamed across the icon views, so it will stop compiling once they go. It also reaches several helpers through fully qualified package names inline, which makes the long path-building code harder to read than the sibling icon classes. Please bring RoundIconView in line with the other icon views so it builds against the consolidated helpers and the base class as they now stand. What it draws must not change in any way.

RoundIconView builds its glyphs by appending contours to a shared Path and drawing them with one shared Paint. It calls several kinds of helper. Some are already imported or resolve unqualified, such as PaintHelper.moveToFromBottom and CanvasDrawHelper.drawToBuilder. Others are written inline with their full package: drawing.CurveHelper.lineToAbove, lineToBelow and applyColor, app.paint.ViewUtils.setPaintColor, and colors.PathRenderer.setStyleAndColor. It also calls ShapeHelper2.drawThenSetColor in the fill-then-stroke routine, and drawOverlay calls setShaderIfChanged before it assigns primaryGradient to the paint.

The need comes from work in the other icon views. ShapeHelper2 calls there are moving to PaintHelper (lineToOffsetAndClose, drawPathReset). The base-class gradient setup that OutlineRingIcon reached as createLinearGradient is becoming ensurePrimaryGradient. If RoundIconView keeps the old names it probably will not compile once the old helper and method are gone. So I switch drawThenSetColor to PaintHelper and the shader call in drawOverlay to ensurePrimaryGradient. I leave its arguments alone: the start point half the content width left of centre, the end point 0.225 of the width right of centre, y at the centre line, and the 0.5f and 1.0f values. The comment above that call describes the gradient and stays accurate.

While I'm in the file, I replace the inline qualified names with imports for app.paint.ViewUtils, colors.PathRenderer and drawing.CurveHelper. I could leave them qualified, as OutlineRingIcon still does for app.pattern.PaintHelper, but every lineToAbove and lineToBelow call in these long path routines carries the package prefix, and that hides the geometry. Importing them makes these calls read like the existing PaintHelper calls. I keep every argument untouched, including the odd order in which the helpers take radius, ratio, centre, path and x.

There is one edge case to rule out. A single-type import overrides a class of the same simple name in the same package. If app.icons2 has its own CurveHelper, ViewUtils or PathRenderer, importing the one from another package would silently change which class the unqualified calls elsewhere in this file bind to. Currently only the qualified forms appear for these three, so I need to check the package for same-named classes before adding the imports. I also need to confirm that PaintHelper in this file resolves to the class that now holds drawThenSetColor with the same parameter order (canvas, path, paint, "#", strokeColor). I also need to check that ensurePrimaryGradient has the same six-float signature and the same only-rebuild-when-changed behaviour that setShaderIfChanged had.

The stateful quirks stay exactly as they are, because callers depend on the order of side effects. shapePath and path are the same object and are not reset between the fill contours. paint.reset in drawOverlay clears the shader and anti-aliasing before the petals are drawn. The stroke width set to contentWidth * 0.075f is at once overwritten with 4. The paint is left in STROKE style on return. drawRingOverlay sets its colour, draws the path through drawToBuilder, then reuses the returned builder for tertiaryColor before drawing the final line. A rename must not reorder any of this.

Since nothing should change visibly, the test should pin down pixel output. I would render each RoundIconView drawing method (drawOverlay, drawRingOverlay and the fill-and-stroke routine) into a fixed-size bitmap with fixed colour strings, before and after, and assert the bitmaps are identical. I would include a call with the same bounds twice in a row, so the conditional gradient rebuild is exercised. A plain compile of the icon package is the other half of the check.